The list of places crashes with a NullPointerException when an item without a place id takes part in a list update, because the identity comparison assumes the old item's id is never null. Items with missing ids should compare without crashing, so that updating the list stays reliable.

The DiffUtil item callback in PlaceAdapter decides identity in areItemsTheSame by calling oldItem.getPlaceId().equals(newItem.getPlaceId()). If the old item's place id is null, that call throws during list diffing, which probably happens on a background diff thread and brings the app down. A null id on the new item alone is harmless today, since equals simply returns false. The asymmetry is the bug: whether it crashes depends on which side carries the null.

I'll switch to java.util.Objects.equals, which handles null on either side. That means two items that both lack an id count as the same item. That is acceptable for identity, since areContentsTheSame still decides whether the row rebinds. I'd rather do this than filter null ids upstream, because the adapter shouldn't rely on every caller cleaning its data. A test should diff lists whose items have null ids on the old side, the new side, and both sides, and check that none of them throw.